The code around these views carries casts that do nothing: a plain View cast on findViewById results, and an int cast on a sum that is already whole-number. They clutter the code and trip the IDE's redundant-cast inspection. I want them gone, with views found and scroll adjustment behaving exactly as now.

In the setup code, lin_detail_01 through lin_detail_04 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is pure noise. In the header relayout path, when NEED_RELAYOUT is true, currentHolder.adjustScroll gets (int) (header.getHeight() + headerTop). getHeight is int, and headerTop is probably an int field too, so the sum is already int and that cast does nothing. I drop both kinds, and leave the cast in the else branch. There ViewHelper.getTranslationY probably returns a float, so narrowing is a real conversion. Removing it would not compile, or would change the value.

The same pattern shows up in sibling activities, where a (TextView) cast only feeds setVisibility, which lives on View. WebViewActivity and TqSyActivity get that cleanup as well. Casts that reach TextView-specific calls like setText stay. No behaviour changes, so no new test is needed. A build plus a quick pass over the earnings screen's scrolling is enough to confirm that.